The current-income grid adapter is very hard to read and maintain. Its base adapter class, its create and bind hooks, its backing data list and its non-null annotation all go by short, meaningless names (c_2, F, D, d, d_2). Nobody can tell at a glance which RecyclerView callbacks it implements. I want the adapter to use the list library's real, readable API so it reads like a normal RecyclerView adapter and matches the other home-screen adapters. The grid must look and behave exactly as it does now.

Right now the adapter extends c_2 and overrides F to inflate item_current_income_gride_view, marking the result with @d_2. It overrides D to bind each row. D reads d.get(position), puts the pair's second into dataText and its first into titleText, and shows loadingView only when Strings.isEmpty reports the value as empty. These names say nothing about their role. It is not obvious that F and D are the view-holder create and bind hooks, or that d is the adapter's item list.

I will change only the names and leave the behaviour alone. The base becomes the library's RecyclerAdapter, the hooks become onCreateViewHolder and onBindViewHolder, the list becomes data, and the annotation becomes org.jetbrains NotNull. The binding keeps setting visibility in both branches, so a reused holder still drops the loading image once its value arrives. I am not rewriting the adapter against plain RecyclerView.Adapter, because the other home adapters (SuggestAdapter, HomeListAdapter) move to the same RecyclerAdapter base and should stay consistent. HomeFragment also moves off its short names in the same effort.

There are two things I still need to check. The @Override annotations must line up with the real method signatures on RecyclerAdapter. Also, SuggestAdapter reads its items through getDataSource(), while this class uses the field directly. So I need to confirm that data is a field this subclass can access. A test should bind one pair with an empty value and one with a non-empty value. It should assert that the title and value text are set and that loadingView is VISIBLE for the empty value and GONE for the other, including when a holder is rebound.